When a domain object's value is changed through the plain-value setters (String, Double, Long), UI elements bound to that field's JavaFX property do not refresh. The value in the object changes, but listeners on the property are never notified, so tables and forms keep showing stale data until something else forces a redraw. This affects the EDI VDA 717 object's pack number, quantity and batch fields, and the same setter pattern in many other domain classes. Bound controls should update every time one of these setters is called.

Today each plain-value setter, such as setEdi_qty1(Double) or setEdi_batchnum(String), writes the new value into the existing field object with putValue and then, if the property has already been created, calls set on it with this.edi_qty1 and so on. The comment above the Long setter spells out the catch: putValue keeps the field instance, so the property still holds it. The property is therefore set to the very reference it already has. As far as I understand SimpleObjectProperty, set compares the new value with the current one by reference and does nothing on a match. So no invalidation or change event fires, and any listener or binding on getEdi_qty1Property() never learns that the value changed.

I want the smallest fix that keeps the field instance stable, because the comments rely on the property and the field sharing one object. Putting a fresh EFCQuantity or EFCString into the field would break that identity for anyone holding the old reference. Firing the event directly would mean subclassing the property, since the firing method is protected, and changing every property declaration. Instead I set the property to null and then back to the field instance. Each set is a real reference change, so listeners get notified, and the field object is untouched. The EFC-typed overloads, like setEdi_qty2(EFCQuantity), still leave the property alone, as the comment describes. I leave that gap as it is for this change.

The side effects need care. A ChangeListener now gets two calls: first with the new value null, then with the field instance back. The old value in the first call is the already updated instance, so a listener cannot see the earlier content either way. Any observer that dereferences the value without a null check could fail on that brief null, so listeners in the UI code probably need a look. When the property has not been created yet, the null check skips the whole block, so nothing changes there. If a property is bound, set already throws today, and this fix does not change that.

The same fix belongs in every class with this setter pattern. That includes DcEdiForVda513's quantity and date string setters, SoLiMatStk's company, material number, warehouse and storage fields, and BoInvAdjDocForPrint, where the stored-object check must still run first. A test should create the property, attach a listener, call a plain-value setter, and check that the listener fires. It should also check that after the call the property holds the same instance as the getter, now with the new value. A second case should call the setter before the property exists and confirm that no property is created.